The app's API classes and the new upgrade flow work against the nested request config in NetworkClient, with a `pathName` field and a success callback. NetworkClient still calls its target directory `directory`. Its callback interface exposes `onStart`, which is actually fired when a download finishes. So callers don't line up with the client, and the callback name misleads. Please align the request config field and the completion callback with what callers use. Also provide the few convenience entry points they rely on for user agent, debug toggling and posting. Existing download behaviour must stay the same.

Right now NetworkClient's nested RequestConfig keeps its target folder in a field called `directory`. `download` uses it to create the folder and to build the temp file path, and `getFilePath` and `exists` use it too. ResponseCallback declares `onStart(RequestConfig)`, but DownloadCallbackAdapter calls it from `onSuccess`, right after renaming the temp file into place. So the name says "start" when it really means "finished". The callers in SplashApi, ShareApi and RechargeApi now import `NetworkClient.RequestConfig` and set `config.pathName`. The new UpgradeManager implements `onSuccess(RequestConfig)`. All of them need these names to exist on the client side.

I'll rename the field to `pathName` everywhere it is read inside NetworkClient. That includes the temp path concatenation, which must still add the fileName and TEMP_SUFFIX the same way. I'll rename `onStart` to `onSuccess` and update DownloadCallbackAdapter to match. I'm renaming rather than keeping both names, because two fields for one path would drift apart. A deprecated `onStart` next to `onSuccess` would also force every implementer to write a dead method.

While I'm in here, `configUserAgent` calls `httpUtils.b(ua)` and `cancel` calls `downloadHandler.a(true)`. Those method names are unclear, so I'll use the descriptive `configUserAgent` and `cancel` methods instead. That assumes those members exist on the underlying types, which I still need to confirm. I'll add thin wrappers for setting the user agent, enabling debug output and sending a post request, each delegating to the existing methods.

Any other implementers of ResponseCallback, or users of `directory`, that I haven't touched will fail to compile, so I need to search the project for them. A test should confirm two things. First, a successful download lands at `pathName + fileName`, with the temp file renamed, and fires `onSuccess` exactly once. Second, `cancel` still stops an in-flight download.